When a sticker is applied or replaced in the sticky material panel, and when text editing finishes, the editor's selection and undo history should behave consistently. Replacing a sticker should record a single undoable step. The right element should stay selected afterwards, whether it was reused or newly created.

Today the sticky fragment reads the current element with getCurrentElement() and clears it with setCurrentElement(null). If that element is a StickyElement, it builds old and new models, wraps them in an EditCommand and runs it through getMaterialManager().execute(). Then it calls setCurrentElement() again. The comment says the old model must be built before the setters run, so the setters are probably already applied directly. Running execute() on top of that would likely apply the change twice. Recording the command with addCommand() keeps it undoable without re-running it. The text edit fragment re-selects through getDiaryEditor().selectElement(), so the two panels use different selection paths.

I'll switch the sticky fragment to getSelectedElement() and restoreElement(), and make TextEditFragment use restoreElement() too, so both panels share one way of handing the selection back. I still need to check that restoreElement() and getSelectedElement() exist on the base fragments, and that restoreElement(null) clears the selection. Tests should cover four things. Replacing a sticker puts exactly one command in the history. Undoing it restores the old model. The edited or newly created sticker ends up selected. Finishing a text edit leaves the text element selected.